Starting playback with a delay freezes the whole screen for the length of the delay, because the wait happens on the UI thread. Separately, the code that looks for a marked (repeat) entry in the current album searches forward and wraps to the first marked entry. In this spot it should probably go backward and wrap to the last one. Both should behave as users expect.

Right now `startPlaybackDelayed` queues a Runnable through `getActivity().runOnUiThread` and then calls `Thread.sleep(delayMs)` inside it whenever `delayMs > 0`. That blocks the main thread: no drawing, no touch handling, and a risk of ANR on longer delays. I'll schedule the same Runnable with `rootLayout.postDelayed(..., delayMs)` instead. The body still runs on the UI thread, but only after the delay, and nothing blocks in the meantime. A delay of 0 simply posts it to run soon. This also removes the `getActivity()` call, which can return null when the fragment is detached. `rootLayout` must still be set at that point, though, and the Runnable still returns early when `hasCurrentPath()` is false, so a stale post does nothing. I should check whether any callers depended on the old blocking behaviour. A test should show the UI thread stays responsive during the delay and that playback still starts afterwards.

In the repeat-map lookup, the loop starts at `fragment.albumIndex` and walks up to `albumFiles.size()`, then wraps to the lowest marked index. For what is probably a "previous marked entry" action, that goes the wrong way. I'll walk down from `albumIndex` to 0, keeping the current index inclusive as before, and fall back to the highest marked index below `albumFiles.size()`. The cases to test are: a marked entry below the current one, a hit on the current index itself, and only higher entries marked, which should wrap to the last one.